Many test classes repeat the same four-line check for paged lists. It asserts that pages 1, 2 and 3 are requested, scrolls to the end, renders a frame, and asserts that a page-3 row shows. This copy-paste adds noise and drift risk. Each test should state that check once, readably.

In LotteryTest, the prize-list test asserts that pagesAsked on "minelotterylistapi"/"pageno" returns Arrays.asList("1","2","3"). It then scrolls the RecyclerView to its last item, calls frame(), and asserts that shows(prizes, "第3页"). The same block appears nearly verbatim in ShopMoreTest, ButlerTest, IntegralTest, MineListsTest, RepairTest, HouseholdTest (twice) and ComplaintTest (twice). Only the screen, list, operation, page field ("pageno" or "pagenum") and the expected row text change between copies. So the right home is one static helper on AppTest, next to pagesAsked. It takes those five values and names the behaviour: the user scrolls the list to its end and reads it page by page.

A custom assertion or rule would be heavier than this plain helper and fit no better. AppTest then needs static imports of assertEquals and assertTrue, plus java.util.Arrays. Each test file drops its Arrays import where nothing else uses it, as in LotteryTest. Tests with extra checks, such as the "没有更多数据" assertion in IntegralTest, keep them after the call. The helper's behaviour must match the old block exactly, so the existing tests pin it down.